Photos and videos taken with the camera app from an entry's attachment section are written to the app's cache folder. Android may clear that folder whenever storage runs low, and users can clear it from settings, so a saved cheque image or delivery video can later vanish from its entry. Captured photos and videos should be kept in the same lasting place as the app's other attachments. The existing behaviour should not change: each shot gets its own unique name, and the camera app keeps working.

In AttachmentSection, both camera launchers build their target file with File(context.cacheDir, …). The photo name is entity type, id, pending side and the current millis with ".jpg". The video name drops the side and uses ".mp4". The file's URI comes from FileProvider with the package name plus ".fileprovider", and the TakePicture callback calls persist only if the result is ok and the file exists. So whatever record persist writes probably points into the cache, which the system is free to empty. The fix is to create these files where attachments are meant to live, not to copy them out of the cache later.

I'll route both captures through AttachmentsStore with newImageFile and newVideoFile, passing only the name prefix. The store then owns the folder, the timestamp and the extension. Creating the file in the lasting folder from the start avoids a second copy and a window in which the cache could be cleared. The comment above the photo branch still promises that a timestamp keeps repeated shots apart and that an unset side gives names like "X_5__<millis>.jpg". That stays true only if the helper appends "_<millis>" and the extension itself, so I need to confirm it does. The comment in the TakePicture callback should say "attachment folder" now, not cache.

The FileProvider paths configuration probably lists only the cache, so it needs a look: getUriForFile throws for a folder it does not cover. A cancelled capture may also leave a stray file in a folder that is no longer cleared automatically, which is worth checking. A test should check that the photo and video files sit inside the attachment folder and end in .jpg and .mp4, that two calls in a row give different names, and that FileProvider resolves a URI for each.